Three local variables in the prescription-activity code have names that say nothing about what they hold. In the loop that builds request drug entries they are called "something". In the result handler that reads a prescription template they are called "dd", and "dd" is used again in the template-solving loop for a drug entry. These names make the code harder to read and review, especially where the same name means two different things. I want each variable to be named for what it holds. Behaviour must not change in any way: the same request fields, the same template handling, the same sorting.

The method that builds the prescription request loops over the adapter's data. For each DrugsBean it creates an AddDrugsItem held in a variable called "something". It copies usage, drug id, number, daily dose, frequency and days of medication onto it. It truncates dose_total at the first dot, and a null total passes through unchanged. It copies the unit fields, and it maps an empty or non-numeric group_id to 0 before adding the item to the list. In the activity-result branch, the template bean read from the "key_temp_bean" extra is held in "dd" and passed to solveTemp. Inside the template loop, "dd" is used once more, this time for a newly built DrugsBean that gets the fields from the template drug "s" and is added to drugList, with its group_id added to drugsId.

The trouble is only naming. "something" says nothing about the object, and "dd" is used for two unrelated types in two places. A reader moving between the result handler and the template loop can easily mix up a template with a drug. No runtime defect follows from this. It is a readability problem.

I plan a plain rename of each variable in its own scope. The AddDrugsItem becomes "drugItem", the template bean becomes "template", and the DrugsBean built from a template drug becomes "drug". I considered pulling the field-copying into helper methods or constructors, since both loops are long runs of setters. That would be a bigger change that spreads logic into the bean classes, and it is harder to check for equal behaviour. A rename keeps every statement in the same order with the same arguments, so it is easy to confirm by eye. I also leave the existing comments and the loop variables "item" and "s" as they are, so the change stays small.

Edge cases are about scope, not values. I have to rename every use inside each block, including the direct field write to group_id and the read of drug.group_id that goes into drugsId. I also have to make sure none of the new names clashes with an existing field or local in the enclosing method. "template" and "drug" are common words, so I should check that the class or these methods don't already declare them. If they do, the new local would hide them quietly. Since each variable is declared inside its loop or if block, it goes out of scope at the end of that block, and I just need to confirm nothing outside referred to the old names.

Nothing else in the project should need to change. These are locals, so no signatures, serialised fields or extras keys are affected. The extra key "key_temp_bean" and the solveTemp call stay the same.

For testing, the useful check is that behaviour is identical. For a given adapter data set, the request's drug list should carry the same values as before. That includes dose_total being cut at the dot, a null dose_total staying null, and a non-numeric or empty group_id becoming 0. A template with sale_status 2 drugs should still skip them when is_delete_off is set. The remaining drugs should all take the group id of the template's first drug and end up sorted by DataComparator as before. A compile plus these existing checks should be enough.